StaffDialog, and several other dialogs and listeners, do their null and setup checks through a helper class with unclear one-letter methods such as `e` and `g`. A reader cannot tell what a failing check means or which exception it throws. I want these checks to call the standard Kotlin runtime helpers under their full names, so the code explains itself and failures produce the usual Kotlin exceptions and messages. The dialog's behaviour should not change otherwise: the same arguments and view fields are checked, under the same names. This makes the dialogs easier to read, debug and maintain.

Today StaffDialog imports `Intrinsics` from the `xc` package and calls two of its methods. The constructor calls `Intrinsics.e(initialInstrument, "initialInstrument")` and `Intrinsics.e(initialClef, "initialClef")`. Each method that touches a view field first tests it for null. In the else branch it calls `Intrinsics.g("clefSpinner")`, `Intrinsics.g("transposeCheckBox")` and so on, then `throw null`. The names hint at what happens, a parameter check and a "this field was never set" failure, but only the string arguments carry that meaning. Anyone reading the nested else chains in the large setup method has to trust that `g` throws.

The need is plain readability and consistency. The other dialogs changing alongside this one show the same pattern. KeySignatureDialog uses the same `xc.Intrinsics.g`. GenerateNotesFromChordSymbolsDialog and EditorClickListener use `xc.j_2` with `e`, `b`, `d` and `g`. These map one-to-one onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since StaffDialog imports `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics` is available and needs no new dependency.

I am swapping the import and renaming the calls rather than rewriting the checks. One alternative is to replace each else branch with an explicit `throw new IllegalStateException(...)`. Another is to flatten the nested null checks in the setup method into early returns. Both would make this a behavioural and structural rewrite, not a rename. The exception type would also drift from what the matching Kotlin helpers produce elsewhere. Keeping the same helper semantics with self-describing names changes only what a reader sees. I leave the `throw null` after each call in place. The helper is declared to return normally, so Java needs that statement to know the branch ends. At runtime it is unreachable because the helper always throws.

On edge cases: the arguments and field names passed to each check stay exactly as they are, so any messages will name the same parameter or field. I assume `g` already threw an uninitialized-property error, so the exception type probably does not change. If it differed in some way, for example by returning instead of throwing, callers would now see `UninitializedPropertyAccessException` where they once saw something else. I still need to look at whether anything catches those exceptions. The constructor checks only `initialInstrument` and `initialClef`. I am not adding or removing checks on `activity`, `transposition` or `onResult`, because that would be a separate decision.

Beyond this file, every other caller of `xc.Intrinsics` and `xc.j_2` has to move the same way. Some of those belong to further files not touched yet. EditorClickListener also needs a new import, since it used fully qualified `xc.j_2` names. Once nothing references the `xc` helpers, I should check whether that package is still used anywhere before deciding whether it can go.

A test should pin down two things. First, constructing StaffDialog with a null `initialInstrument` or `initialClef` throws the Kotlin null-parameter exception, and its message names that parameter. Second, calling a method such as the clef update or the transpose toggle before the view fields are assigned throws `UninitializedPropertyAccessException`, naming the field, for example "clefSpinner" or "transposeCheckBox". A normal setup path with all views present should behave exactly as before, including the transpose container switching between visible and gone.